The Compose code hand-writes the "remember" slot pattern (start group, read slot, create and store the value if the slot is empty, end group) again and again across many screens. I want every one of those spots to use one shared remember helper, so the slot-handling logic lives in a single place and the call sites stay short.

In CardSurface, the focused state is remembered by hand. The code calls impl.Y(-492369756), reads the slot with impl.O(), and compares it to the empty sentinel wb.c_2.J. If the slot is empty, it creates the state with com.bumptech.glide.c_2.u1(false) and stores it with impl.l0. It then calls impl.s(false) and casts the result to j0.d1_2. The same sequence appears in other screens for focus requesters, visibility scopes and maps. Some of those sites compare against j0.o_2.EMPTY instead, and some skip the group calls entirely. That variety is how slot bugs creep in. Other call sites already use a shared `remembered(impl) { ... }` helper, so I'll use it here rather than write another local variant. The cast to j0.d1_2 stays.

The next block in this function, the onFocusSlot remember keyed on focused through impl.g, depends on a key. I leave it alone until I confirm that the helper handles keyed invalidation. I should also check that `remembered` opens and closes its group with the same key, -492369756, and stores the value the same way. If it does, the slot-table layout doesn't change. A test should pin down that the focus state survives recomposition and that toggling focus still updates the card.